In the combine list screen, infinite scroll stops after the first page. Even when the server returns a full page and more rows exist, the list is marked as finished, so users never see the rest. Also, when a page fails to load, a retry skips that page and fetches the next one, which leaves gaps in the list. Paging should continue while full pages come back, and retries should reload the same page that failed.

Both success handlers in CombinePresenterImpl append the page with mAdapter.setLoadMoreData and then call mAdapter.loadEnd() every time. That tells the adapter there is nothing more to load, so a full page ends pagination just as an empty one does. I'll call loadEnd only when the returned list is null or has fewer than 20 items. This assumes 20 is the page size the requests use, which I still need to confirm where the page request is built. A short page, or a null one, still ends paging. An exactly full last page will cost one extra request that comes back empty and then ends. The zero-data-count check that switches to the no-value view stays as it is.

In the failure handlers, the branch with existing data calls mAdapter.loadFailed() but leaves curPage already advanced. The retry then requests the following page. I'll decrement curPage in that branch so the retry asks for the same page again. This probably relies on curPage being incremented before each load-more request, which I should check. The first-load failure branch, which shows the reload view, is left alone. Tests should cover a 20-item page keeping load-more active, a page with fewer than 20 items ending it, and a failure followed by a retry requesting the same page number.